The retry check in BaseResponseInterceptor carries a redundant clause and comment that single out 401, which can never fall in the 5xx range. This misleads readers about which responses are retried. The rule should read plainly, "retry only 5xx," with unchanged behaviour.

Right now the retry decision first returns false once retryCount reaches MAX_RETRY_COUNT. Otherwise it returns true only when response.code is in 500..599 and is also not HttpStatus.UNAUTHORIZED.code. Since 401 is never inside 500..599, that second test can never change the result. It is dead logic, and its comment suggests 401 needs special handling here when it does not. I'll drop the clause and reword the comment to say that only 5xx is repeated and every other code returns at once. Narrowing the range or adding more exclusions would change behaviour, which is not the goal.

With the clause gone, the HttpStatus import probably has no other use in this file. I still need to confirm nothing else references it before removing the import. A test should pin the boundaries. 500 and 599 are retried while under the limit. 499, 600, 401 and 200 are not. Any code at or past MAX_RETRY_COUNT returns false.